The text-building and save/load code in DevKit is full of bare numbers. Text ids like -12, -10, 12 and 13 in the special-case switch, 16 and 17 for the vibration on/off labels, the -1 byte that stands for a space, and the "LR3DG" record store name are repeated by hand. Other classes that use the same ids and store name are moving to names, and DevKit should follow. The goal is code that reads clearly and cannot drift from the rest of the project. Behaviour must not change: the same text bytes and the same record store, so existing saved games still load.

Right now `textByIndex` copies the bytes for a non-negative id out of `mTexts[curLang]`. For any other id it starts from a one-byte array holding -1, which the comment describes as a single space. A switch then replaces or extends that array for a handful of ids. The negative ids -12, -11, -10, -13 and -14 become the user's login, phone, masked password, server response and error text. Ids 12 and 13 get the sound level digits or the on/off label appended, and the label is picked with the literals 16 and 17. After that, a loop swaps marker bytes -3, -5, -6 and -7 for the version string and app properties, and writes -1 into the marker slot. `loadGame` and `saveGame` both name the record store with the literal "LR3DG", while CarCanvas already checks for it through `GAME_STORE` in `hasRS`.

The problem is that the same meanings are now spelled two ways across the project. OurCar, OpponentCar, TxtInput and CarCanvas are switching to `Txt.T_*` ids and to `DevKit.TCHAR_NEW_LINE` for the -2 byte. If DevKit keeps raw literals, a renumbered text table would quietly break these special cases. The load/save code could also end up pointing at a different store than the one CarCanvas checks for.

So I'll swap each literal for its name. The outer switch gets `Txt.T_USER_LOGIN`, `T_USER_PHONE`, `T_USER_PASS`, `T_SERV_ANSW`, `T_SERV_ERR`, `T_OPTION_SOUND` and `T_OPTION_VIBRA`. 16 and 17 become `Txt.T_OPTION_ON` and `T_OPTION_OFF`. Every -1 space byte becomes `TCHAR_SPACE`, and "LR3DG" becomes `CarCanvas.GAME_STORE`. I'll keep the marker bytes -3, -5, -6 and -7 in the inner switch as literals for now. They are a separate escape scheme, and I'd rather not invent names for them in the same pass. I'm also not reorganising the switch into a table: the goal here is readability with identical output, not restructuring.

Some compile-time details matter. Case labels need constant expressions, so the `Txt` ids have to be `static final` primitives with exactly the values they replace. `TCHAR_SPACE` is passed to `concatTexts` where `(byte)-1` was passed before, and method arguments don't get implicit narrowing. It therefore probably has to be declared as a `byte` with value -1, not an int. The store name is the riskiest spot: `GAME_STORE` must be exactly "LR3DG", or every existing save becomes unreachable and `hasRS` would disagree with what `loadGame` opens. I still need to check that `Txt` and `GAME_STORE` hold these values, and to look for any other place in DevKit that still writes the store name or -1 by hand.

A test should confirm that `textByIndex` returns byte-for-byte the same arrays as before for each special id. For the sound option, the level digits should be followed by a space byte. For the vibration option, the output should switch between the on and off labels with `Menu.vibra`. The marker rewriting should still leave a space at the marker slot. A save/load round trip should restore language, car, name, phone and password. A store written under the old literal name should still be detected by `hasRS` and loaded by `loadGame`.